A tap on the screen reaches nothing in the scene. Tapping the grandpa should cycle his skin, and tapping a HUD button such as Select in the landscape preview should click it. The stage must route a single tap to the visible, interactive node under the finger.

Right now the Stage is a Container that exposes the renderer's thread controller and a width check. It has no way to turn a screen point into a target node, so a lifted finger reaches no DisplayObject. I want the stage to have a tap entry point that finds the topmost hit and calls that node's handleTap. The hit search walks the tree depth-first and prunes invisible subtrees. It checks a container's children from last to first, since the last one is drawn on top, before testing the container itself, so a button inside a panel wins over the panel. A node only counts if it is interactive and its hitTest accepts the stage point. Each node decides its own box: by default that is its laid-out size, and Humanoid narrows it to its hit rectangle.

For this to work, Button and RoundButton need a handleTap that clicks. Humanoid needs to be interactive and dispatch onTap. Button also needs a real size so its box is not empty. The Activity's touch handling probably has to call Stage.tap, and that still needs a look. A test should send a touch up at the grandpa's feet and check that his skin changes. It should also tap Select in an open preview and check that the panel hides and the landscape is saved.